The ranking screen chooses its header icon per tab through the `res.DefaultAvatars` holder, even though the icons it needs are plain drawables that the app's generated resource class already provides. Several other screens, such as the medal rank list, the lucky-zodiac record, the surprise egg and the match screen, go through the same holder or a similar one for colours. We want every one of these screens to refer to the app's own resources directly, so there is one source of truth for icons and colours. The screens must look and behave exactly as they do now.

Right now `RankingActivity` swaps the image on `closeButton` each time the pager position changes. It takes `icon_trapezoid` for position 0, `icon_trophy2` for 1, `icon_fire2` for 2 and `icon_trapezoid2` for any other position, and all of these come from `DefaultAvatars`. The visibility toggling of `radiusText`, `rankNoteImage` and `ivMedalTips` sits in the same branches, and it isn't the problem. Only the resource lookup needs to change: the drawable IDs should come from the app's generated `R`.

The simplest approach is to import `com.MelnoVel.app.R` in place of `res.DefaultAvatars` and read each icon from `R.drawable` under the same name. I considered keeping the holder and having it delegate to `R`. That keeps a pointless indirection, and every screen would still depend on it. The same swap has to happen in the other screens that use the holder: `LuckZodiacRecordActivity` (its badges), `SurpriseEggActivity` (its reward icons), `MMatchActivity` (its cover images) and `MedalRankFragment`. `MedalRankFragment` also reads rank colours from `res.ColorRes`, and those should move to `R.color`. Once every caller has switched, the holders can probably go, but I still need to search for any remaining references first.

The main risk is a name mismatch. Each drawable and colour must really exist in the app module under exactly the name used before, for example `icon_trophy2`, `room_icon_invtie` and `DEFAULT`. Otherwise the build fails, or a different image shows up. A test should pin down that each tab position, 0, 1, 2 and anything higher, sets the expected drawable and the same visibility state as before.